The shared Robolectric test base for the home screens uses fully qualified class names inline in the swipe/drag helper, namely the looper shadow and the time-unit enum. This clutters the code and does not match how the rest of the test code refers to classes. The helper should use ordinary imports and short names instead, with the same behaviour, so the test sources read consistently and are easier to maintain.

The drag helper in HomeAppTest dispatches an ACTION_DOWN. When longFirst is set, it then idles the main looper for 800 milliseconds. It follows with ten ACTION_MOVE steps, idling 20 milliseconds after each, and finishes with ACTION_UP. Both idle calls spell out org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit in full, even though the file already has a normal import block that includes other Robolectric shadows such as ShadowActivity. I add imports for ShadowLooper and TimeUnit next to the existing Robolectric and java.util imports, and switch both calls to the short names. Timings, step counts and event order all stay exactly as they are.

This belongs to a wider tidy-up of the tests. Other test classes carry the same kind of inline qualified names, for example Info3, JsonArray and ShadowDialog, and some have unused imports such as shadowOf, assertNotNull and Fragment. Those get cleaned up alongside this. The only risk is a name clash, and neither short name conflicts with anything already imported here. No new test is needed. The existing swipe-based tests should compile and pass unchanged, which confirms behaviour is preserved.